The database wrapper class is hard to read and misleading. Its `login` and `login1` parameters are named the wrong way round: the first argument is checked against the `$Service` list and the third is looked up as the user node. The boolean in the constructors is called `readOnly` even though the default passes `true` for the normal case. The class also carries unused locals, duplicate objects, needless casts and store-then-return temporaries. I want the names to say what the code actually does, and the clutter gone, with no change in behaviour for existing callers.

The login path is the part that matters most. In `login1`, the first parameter, currently named `user`, is tested with `base.has(user)` after `base.con("$Service").con(57)`, so it is really the service. The third parameter, named `service`, is what I check for existence with `base.has(service)`. It is then entered with `base.con(service).con(59)` before `$Password` is consulted, so it is really the user. Anyone reading or calling this today could easily pass arguments in the order the names suggest and get the wrong checks. I will swap the names in both `login` and `login1` so the first is `service` and the third is `user`, and keep the parameter positions where they are. Existing callers keep working exactly as before. The return codes 1, -3 and -1 come from the same branches as today.

The other alternative is to reorder the parameters to match the old names. That would silently change the meaning of every existing call site, and it trades a naming bug for a behaviour bug. Renaming in place is the only option that needs no caller edits. I should still look at the callers, because some may pass variables whose names show the same confusion, and those would be worth tidying.

The constructors have the same problem. `DataBase(String str)` and `DataBase(String parent, String str)` pass `true` as the default. That value flows straight into `new Association(str, readOnly)`. The ordinary case being "read only" is unlikely, and the second argument to `Association` is probably a writable flag. I need to confirm that against `Association`'s constructor before committing to the name `writable`. Only the name changes here; the value passed along does not.

The rest is local cleanup. `selectClass`, `selectRelation`, `selectRel` and `selectCValue` assign a result to a local and return it, so each becomes a direct return. In `deleteClass`, `Association c = new Association();` is never used. I want to check that the no-argument constructor has no side effects I would be dropping. In `login1`, `emp` and `emptyString` are both `new Concept("\"\"")`, so I can use `emptyString` for both the navigation and the later `has` checks. That holds as long as `con` and `has` compare concepts by value and not by identity, which I need to confirm. The `(long)` casts on `base.power(...)` are redundant only if `power` already returns `long` or a narrower integer type. If it returns a floating type, the compiler will refuse the change, so the build settles that one.

Other classes get the same kind of polish in this pass, and none of it changes what the code does. `Session.association` takes `name` instead of `path`. `Procedure` drops unused `Failure` and `sub` locals and the redundant `(Concept)` casts, and `mODE` becomes `mode`. `XReader` renames `propel`, and `Copula` builds its message with plain concatenation. `Planer` and `Statement` get similar tidying. One case to watch is `new Failure(...)`. It is kept as a bare expression because its constructor presumably records the failure, so it must not be removed.

For tests, login is what to pin down. Calls with a known service, password and user should still return 1. An unknown user in the third position should still return -3. A user whose `$Service` list lacks the given service, and has no empty-string entry, should still return -1. An empty-string entry should still allow any service. I would also construct a `DataBase` through the one-argument constructor and confirm it opens in the same mode as before.